The full-size fill modifier that the screen content lambdas read from the size helpers is typed only as a plain Compose Modifier. This file holds five spots that build a full-size box: the two padded content boxes, and the loading, empty and list branches. In each of them the fill value loses the fact that it is the library's fill element, which the layout needs to be handed. The helper fields are being retyped to a dedicated fill-modifier type, so these call sites should keep that type. They should still pass the value on as an ordinary Modifier wherever one is expected.

Right now every full-size box in ScreenContentLambda3 starts from SizeModifiers.fillMaxSize and stores it in a local declared as Modifier. That happens in both padded content boxes, the ones that wrap innerPadding or padding via Modifiers.paddingValues. It also happens in the three branches chosen by programState: loading, empty items, and the list with its 16 bottom padding. The field used to be a bare Modifier aliasing SizeKt.FillWholeMaxSize, so the Modifier local matched it exactly.

The helper classes are moving to a FillModifier type. SizeModifiers.fillMaxSize, FILL_SIZE and fillMaxWidthModifier each become a FillModifier wrapping the library value. FillModifier delegates Modifier and also implements FillElement and ModifierKt, so it still is a Modifier. Assigning it to a Modifier local would compile, but it throws away the fill-element typing at the point where the layout is built. I want each local to say what it holds, so each of the five `fill` locals becomes FillModifier. The same retyping is going through SwitchContent, OfferContent, ComposeContentLambda3 and ScreenLambda2, and the rest of the touched files probably need it as well.

Widening the field type instead, or casting at the use site, would be the other obvious route, and I reject both. Casting spreads noise, and leaving the local as Modifier hides the type the helper now advertises. Since FillModifier is a Modifier, passing the local into Modifiers.paddingValues and the box-building code should still type-check without other edits. I should confirm that no overload elsewhere now resolves differently because of the narrower static type.

Identity is one edge case. The field now holds a new FillModifier instance, not the library object itself, and code may compare modifiers during recomposition. FillModifier's equals and hashCode forward to the wrapped modifier, and equals only matches other FillModifiers. A test should pin down that a FillModifier equals a FillModifier wrapping the same value and shares its hashCode. It should also check that it is an instance of FillElement, and that a padded full-size box still measures to the full available size.